In the order list screen, pulling up at the bottom of a tab should load the next page of orders. Selecting the same tab again should reload that tab from its first page. Neither behaviour is pinned by a test, so paging or refresh can break without anyone noticing. Users with many orders would then see only the first screenful, or a list that keeps growing when they reselect the tab.

The list activity shows orders in tabbed pages, and each page is a RecyclerView inside a pull-to-refresh parent. From the test, a first load seems to return 10 items. I want one test that places 14 unpaid orders and opens tab 0. It then waits for 10 rows, scrolls to position 9 and waits until canScrollVertically(1) is false, so the list is really at its end. Next it drags the RecyclerView's parent upward by 200dp scaled by the display density, which triggers the load-more gesture, and waits until the adapter holds 14 rows. Dragging the parent is probably needed because the refresh layout, not the list itself, handles the pull gesture. I use View for that cast.

The second half selects tab 0 again through activity.tablayout. A reload that appended rows or ignored the reselect would leave the count at 14 or push it higher. So I wait for the count to change from 14 and then assert exactly 10, which shows the tab restarted at page one. The drag helper on MyOrders still needs a look, and may have to be added.